The presenters build their Rx chains with fully qualified scheduler names inline, as in rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread(). The subscription lines are very long and hard to read. This is true in MallBuyPresenter and in the other presenters that call the mall and mission APIs. The wanted outcome is that these calls read with short scheduler names, behave exactly as before, and look the same across presenters.

Right now MallBuyPresenter's confirmGoodsOrder call runs its request on rx.schedulers.Schedulers.io(). It observes on rx.android.schedulers.AndroidSchedulers.mainThread(), and both names are written out in full on the single addSubscription line. The same pattern repeats in MallOrderPresenter, CollectGoodsPresenter, ReceiverOrderPresenter, MallOrderIncomePresenter and ExpressCompanyPresenter, and probably in more presenters. Nothing is broken. The fully qualified names just make each chain very long and bury the real API call.

I'll import rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers in each presenter and shorten the calls to Schedulers.io() and AndroidSchedulers.mainThread(). I'm not adding a shared scheduler helper to BasePresenter, because that would change the structure of every chain and this is only meant as a readability cleanup. These are the same classes, so threading stays the same: the request runs on the io scheduler and MySubscriber callbacks arrive on the main thread. I still need to check each file for other imports or names that would clash with Schedulers or AndroidSchedulers. There is no logic to test. A clean compile and an unchanged request flow are enough.